The district chooser screen names its second and third list views city1 and city2, yet they bind to the cities and towns views. These names hide what each list holds and invite mix-ups. The fields should be named after their levels so the code reads plainly.

Right now onCreate binds province to R.id.provinces, city1 to R.id.cities and city2 to R.id.towns. It makes both lists visible and feeds all three to setupListview with mDataRoot after setLocationData. The name city2 is misleading, since that view is the town level and not a second city list. Anyone wiring selection between levels later could easily pick the wrong field. I'm renaming the fields to city and town to match their layout IDs. The more general option is to look the views up by level from an array. That would add indirection for only three fixed views, so plain names are the better fit. The same kind of cleanup, replacing numbered or mismatched names, is happening in More and TaInfoQuery.

This is a rename only. The binding order, the visibility calls, and the rule that setLocationData runs before setupListview all stay the same. The fields are private, so no other class refers to them. Still, every use inside this class needs updating so it compiles. Behaviour does not change, so no new test is needed. A check that all three lists still show up and fill would be enough.